The referral popup misbehaves whenever its view is rebuilt, for example after rotation or when the system restores the fragment. Share buttons can show up twice, and the embedded form may not load into the WebView the user actually sees. Restoring the fragment also needs a public empty constructor. Separately, embedded HTML that points at app drawables shows no images. The popup should rebuild cleanly each time, with the right share list and content, and images in embedded forms should display.

Right now onCreateView calls reloadWebView as soon as rootLayout is set up, well before the WebView is created and added to innerLayout. The runnables it posts invalidate rootLayout and call loadDataWithBaseURL on webView. On a first creation the field is probably still null at that point. On a later rebuild it probably still points at the previous view's WebView, so content goes into a view that is no longer on screen. I'll move the call to just after innerLayout.addView(webView), so that rootLayout and the displayed WebView both exist. Moving only the call is less risky than restructuring the runnables.

shareButtonNames is a field, and the loop only ever appends to it. When onCreateView runs again on the same instance, every name gets added a second time. Clearing the list right before the loop fixes this. Because the clear sits inside the same try, a missing button array still leaves the list empty, which is what the existing comment describes. The fragment also declares no public no-arg constructor, and the framework needs one to re-instantiate it. I'll add an empty one and check that the fields it depends on are set some other way.

For formType 1, embeddedHtml is loaded with a null base URL, so relative image paths have nothing to resolve against. When isLinkUrl is false I'll pass "file:///android_res/drawable/" as the base, and keep null for the link case so that behaviour stays as it is. A test should cover two things. Recreating the view should keep the share list the same size and load into the attached WebView. A non-link form should get the drawable base URL while a link URL still gets null.